Exception log messages are built by several near-identical helpers that each do the same job under a different name, such as ThrowableText.appendMessage, ExceptionText.append and MessageFormatter.appendException. The cache logging in AdsCache uses one of them. We want every error log to go through one shared formatter, so the output is consistent and there is a single place to maintain.

In AdsCache, three catch blocks log failures. They cover getCachedAds, reading the known placements list, and rememberPlacement. Each passes the exception and a StringBuilder prefix to ThrowableText.appendMessage and hands the string it returns to DebugLogger.error. Other classes do the same thing through differently named helpers. Some are ExceptionMessageFormatter methods with other names, and some are separate classes such as MessageFormatter and ExceptionText. Apart from the names they are probably equivalent. The duplication is the problem, not any wrong output.

I'll switch these three calls to the shared ExceptionMessageFormatter.formatException. It appends the throwable to the prefix and returns the whole string. That matches what the call sites here rely on, so the prefixes and the surrounding control flow stay the same: printStackTrace in getCachedAds, and the fallback to null in getKnownPlacements. The same swap happens in the callback, JSON parser, dispatch and fragment classes. After that, the old helper classes probably have no callers left, but that still needs a check before anyone deletes them. A test should pin down that formatException returns the prefix followed by the throwable's toString. It should also confirm that the "__AdsRepository" prefixes stay at the front of each message, because the Logcat adapter derives its tag from that leading "__Name" token.